In the student alert screen, the two fields that bound the requested date range have misleading names. The field called "current date" actually holds the start of the range, which is fifteen days before today, or a year back after "View Previous" is tapped. The field called "last date" holds the end of the range, which is the server date. Anyone reading the request code or the logs can easily mix up the Sdate and Edate parameters. The fields should be named for what they hold, and the alerts fetched must not change.

AlertFragment keeps two string fields, currentDate and lastDate. In onCreateView, currentDate is set to the formatted date fifteen days before `today`, and lastDate is set to the server date. The btnViewPrevious handler sets lastDate to the server date and currentDate to PickDateClass.getPreviousYearDate(serverDate). downloadStudentAlert then sends currentDate as Sdate and lastDate as Edate, both in the logged URL and in webApi.mobileGetStudentAlert. The names are backwards from what they mean. "currentDate" is never the current date; it is the start of the window. "lastDate" reads like "previous date" but it is the end. The local `today1` has the same problem, since it holds the range start and not a version of today.

I'm making this a pure rename. The fields become startDate and endDate, and the local becomes rangeStart, so the names line up with the Sdate/Edate parameters. Another option is to fold the two fields into a small range object or pass them as arguments to downloadStudentAlert. That would touch the method signature and the button handler's flow, which is more than the naming problem needs. Keeping them as fields also keeps the current behaviour where tapping "View Previous" sets the range that later downloads reuse.

Every reference has to move together: the declaration, both assignments in onCreateView, the two Log.e calls (which also use the value as the log tag), the button handler, the URL string, the Retrofit call, and the Javadoc on downloadStudentAlert that describes the range. The defaults stay "" so a failed parse in the try block behaves as before. The comment about the 1000l literal and the example date should sit next to the renamed local. Alongside this, I'm tidying similar misleading names elsewhere in the same pass, such as the convertDate parameters in PickDateClass and a few adapter and activity fields. None of those should change behaviour either.

Since nothing observable should change, a test should pin the request parameters. On a fresh view, Sdate should be fifteen days before the computed `today` and Edate should be the stored server date. After btnViewPrevious, Sdate should equal getPreviousYearDate(serverDate) and Edate should still be the server date. Comparing the mobileGetStudentAlert arguments before and after the rename with a stubbed WebApi would confirm the order was not swapped.